The test-side stub server objects have names taken from numbered work batches, such as StubServerPart05AdPage, StubServerPart09Conv and StubServerPart10CProfile3. They say nothing about what each object serves. A test that reads or resets stub state is hard to follow, and the right object is hard to find. Each object should instead be named for the backend area it fakes, for example the seller's phone numbers on an ad.

The ad-page phone view model test clears StubServerPart05AdPage.phoneViews before each test and sets phoneViewLimit back to 20 afterwards. It also sets the limit to 0 to check the refusal path and asserts that the recorded views equal "1002". Nothing in the name StubServerPart05AdPage says it tracks seller phone lookups. Other tests have the same problem with Part05AdOpen, Part07P07c, Part04Fav and Part09Conv. Renaming the stub objects by what they serve (StubServerSellerPhones, StubServerSingleAd, StubServerBulkDeliveryOptIn, StubServerObservedSearches, StubServerConversationAndTyping, StubServerCandidateProfile and others) makes each test's setup readable. I could add a comment beside each import, but a comment drifts and does not help at the call site.

This is a rename only. The members keep their names and behaviour: phoneViews, phoneViewLimit, contacts, optedIn, typing, reset(), and the rest. Every test that imports these objects has to move together, including the phone-reveal activity test and the typing, profile, delivery and login tests. The stub server sources probably get the same object renames. What the tests check does not change. Here that means the phone lookup is recorded once for "1002", and a limit of 0 gives the service's refusal message, which is cleared once shown. The existing tests still passing after the rename is the check.